The handler methods on DimensionParser carry ordinal names such as onFirstAction and onThirdChange, so a reader can't tell what each one does without its doc comment. Rename them after the actions they perform, and keep every caller in step, so the wiring reads plainly.

DimensionsPanel's four button handlers, onRunAction, onResultAction, onSettingAction and onControlAction, each pass the event to the owner's onFirstAction through onFourthAction. Only their Javadoc says these mean Run Optimization, Show Evaluated Components, Semiconductor Devices and Output Inductor Design. I'm renaming the parser's methods to onRunOptimization, onShowEvaluated, onSemiconductorDevices and onInductorDesign. Other ordinal and generic handlers get purpose names too: onFifthAction, onSixthAction, onSeventhAction, the five change handlers, handleControlAction and handleInputAction. In this panel, each forward then only needs its new target name. I'm leaving the panel's own method names alone for now, because they are probably referenced elsewhere in the panel's wiring.

The behaviour doesn't change. This is a pure rename of package-private methods, so the compiler should catch any caller I miss. Still, the Calculator*ActionListener classes, their Javadoc, and the DimensionsPanelTest calls to onFirstAction and handleInputAction all have to move together. Any listener or wiring for the remaining renamed methods probably needs the same sweep. The existing failed-run test keeps pinning the behaviour once it uses the new names.